The valuation screens decide almost everything by comparing an int presenter type against bare numbers 0 to 5: which form fields appear, which lookup endpoints are called, what type string goes to the API, and which result view and features are shown. Nothing in that code says what 2 or 4 means, so every reader has to rebuild the mapping from comments, and a single mistyped digit would silently route a valuation the wrong way. The types should be referred to by meaningful names everywhere, with each screen and request behaving exactly as it does today.

Today the base presenter holds an int presenterType and branches on literals. showPurpose returns true for 0 and 5; showConditionType for 2, 3 and 4; showYear and showKms return false only for 1, and showCity returns true only for 1. fetchMakes, fetchModels, fetchYears and fetchTrims all share one guard: selectedConditionType equal to 1, or presenterType 0, or presenterType 2 with refId 0, picks the make/model/year endpoints; anything else falls through to the ...ForNew path. fetchTrims returns early for 5. getPresenterTypeString maps 1 to "new", 4 to "future", 2 to "exchange", 3 to "lease", and everything else, including 0, 5 and unknown values, to "used".

The same numbers are repeated outside the presenter. The result activity turns inputType into a path segment, with an unknown type sending an empty string, saves only type 0 to the local database, and redraws only for type 1. The result fragment picks ExchangePriceView, FuturePriceView, ResidualPriceView or NewPriceView for 2, 4, 3 and 1, uses UsedPriceView otherwise, turns on premium only for 0, drops the trim from the name only for 1, and hides the quick download button for anything but 0. The numbers mean the same thing everywhere, but nothing enforces it.

I'll add named int constants to OBVContract, since presenter, activity and result fragment already share it or can import it: PRESENTER_USED 0, PRESENTER_NEW 1, PRESENTER_EXCHANGE 2, PRESENTER_RESIDUAL 3, PRESENTER_FUTURE 4, PRESENTER_MOBILE 5. "Residual" follows ResidualPriceView, even though the API string stays "lease". I'm choosing constants over an enum because presenterType and inputType are plain ints that are probably passed between screens as ints. An enum would change those signatures and however the value is handed over, which is far more than this cleanup needs. With constants, every comparison keeps its exact meaning.

Scope has to stay tight. selectedConditionType == 1 is a different axis, the condition toggle, so I leave it as it is and don't fold it in. I also keep the fall-through defaults exactly as they are. In getPresenterTypeString the final else still returns "used", so unknown values keep mapping there. In the activity, str still starts empty for unknown types. In the fragment, the else branch still builds UsedPriceView for both used and mobile. The refId == 0 part of the exchange guard stays too.

Every site using these literals has to switch together: the presenter, the result activity, which needs an import of OBVContract, and the result fragment, which also gets the import. Its calculator-list section further down probably compares the same numbers and needs the same treatment. Any other place that builds a presenter or passes inputType still needs a check for literals. Some comments still describe types as "0 and 5" and so on. I may leave them, but they should stay accurate.

Nothing should behave differently, so tests should lock the current mapping in place. They should check getPresenterTypeString for each of 0 through 5 and for an out-of-range value, and check each show* method for each type. They should confirm fetchTrims makes no call for the mobile type. They should confirm used, and exchange with refId 0, take the year-based endpoints while exchange with refId 1 takes the ...ForNew path. On the result side, they should check the path string the activity builds for each type, including the empty string for an unknown value.